The friends list presenter casts the response payload to RowsBean<FriendsBean>. This no longer matches how RowsBean's type parameter is used, where it describes the whole rows value rather than one element. The friends rows should be typed as a list of FriendsBean again. That lets the presenter build and pass them to the view without extra casts.

On success, the presenter advances mSorter to the next page. On page 1 it clears mList. In both branches it casts result.data to RowsBean<FriendsBean>, adds .rows to mList and hands the same rows to view.onSuccess. RowsBean's parameter probably now stands for the type of the rows field itself. That would make .rows a single FriendsBean, which neither mList.addAll nor onSuccess can take. The other presenters (follow, fabulous, collection, caper search) are moving to the RowsBean<List<X>> form too, so I use RowsBean<List<FriendsBean>> here for consistency. ReleaseFragmentPresenter uses a star projection, but that form would force a second unchecked cast on rows.

Because of erasure the cast stays unchecked. Runtime behaviour is therefore the same as today: a non-RowsBean payload throws, and a wrong element type only fails when an element is read. I update both the page-1 and later-page branches identically. A test should check that page 1 replaces mList while later pages append, and that onSuccess receives exactly the rows list.